Connectivity checks throughout the app compare the result of NetworkConnectionDetector.getConnectivityStatus against bare numbers like 0 and 1. Readers must guess what each number means, and comments have grown up to explain them. The checks should state their meaning (not connected, Wi-Fi) directly, without changing behaviour.

In this fragment, the schedule cleanup in LightFanSettingsFragment gathers schedules that belong to other appliances. It does so only when getConnectivityStatus is not 0. The same habit appears in many fragments. Some compare with 0 for "no connection" and some with 1 for "Wi-Fi". Several carry comments such as "0 means no network connection" just to decode the number. The detector probably already exposes named type values, TYPE_NOT_CONNECTED and TYPE_WIFI. The Java caller reaches them through Companion.getTYPE_WIFI(). So the fix is to compare against those names rather than add new helpers like an isConnected() method. That keeps each condition's form and sense exactly as it is.

The main risk is a mismatch. I need to check that TYPE_NOT_CONNECTED really equals 0 and TYPE_WIFI equals 1. Then != stays != and == stays ==, and the Wi-Fi-only checks in SwitchWifiFragment, SwitchWifiFragmentNew and ForceLocalFragment still reject other connection types. Every other call site still needs a look so that no literal is missed. A test should pin the constant values and confirm that the offline branches still trigger.